In the place picker, searching by keyword can show wrong results. If I type a keyword fast, the pages of the new and old searches get mixed, so stale places stay in the list. A keyword that finds nothing leaves the old places on screen, and load-more never ends. Each new keyword should replace the list. A search with no hits should clear it and end loading.

Right now onGetPoiResult does everything but curPage++ inside poiResult.allPoi?.let. When a search finds nothing, or fails, allPoi is null. The list is then never replaced and the load-more end is never reached, but curPage++ still runs because it sits outside the block. Whether the page replaces or appends depends on curPage, not on the page that answered. So when two first-page requests are sent before either answers, the first answer moves curPage to 1 and the second answer gets appended instead of replacing the list.

I'll treat a null allPoi as an empty list. An empty result is then shorter than pageCount, so it ends load-more and clears the list. I'll choose replace or append from poiResult.currentPageNum. I'll set curPage to currentPageNum + 1 only when the page has places, so an empty page doesn't move it forward.

I'm also adding mPoiSearch.destroy() in onDestroy so the search doesn't outlive the activity. A test should type two keywords fast and expect only the second keyword's places with load-more ended, then type a keyword with no hits and expect zero places.